In the search results screens, typing a new keyword while an earlier search is still loading does nothing. The live rooms tab, the anchor tabs and the "all" tab keep showing results for the old keyword, or an error from it, and the user has to search again. A new keyword should always start a fresh search, even while a request is running. Results or errors that arrive late for a keyword the user has moved away from should not touch the list or the empty/error view.

Right now `search(key)` in the live rooms fragment guards with a single `dating` boolean. The guard is set before the request and cleared only in `onCompleted`, and any call made in between is dropped. The doc comment says this outright. That is fine for repeated refresh or load-more on the same keyword. It is wrong when the keyword changes, though, because the newer search is silently discarded. Then `onSuccess` calls `mAdapter.setKey(key)` and `fitEmptyView` with the stale keyword's data.

I'll remember the keyword currently being searched in a new field. The in-flight guard will drop a call only when `dating` is true and the incoming key equals that field. The callbacks already capture `key`. In `onError` and `onSuccess`, I bail out unless `key` still equals the current search key. In `onError` the `e.show()` still runs first, so the user still sees the failure. `onCompleted` clears `dating` only for the current key, so a late completion from an abandoned request cannot release the guard while the newer one is still running. I'm not cancelling the old request. The callback API may not offer that, and ignoring stale responses is enough. One edge case: switching A→B→A while A's first request is still pending lets A's stale result through, which is harmless since it belongs to the same key.

The same single-flag pattern exists in the anchor-all, anchor-living and "all" fragments, so they get the same treatment, except that in the "all" fragment the bail-out in `onError` comes before `error.show()`. Tests should pin down that a second key issues a request while the first is in flight, and that the first key's late success or error leaves the adapter key and the empty view untouched. They should also check that `dating` stays set until the latest request completes.